Role lookup in the player sync code picks the role by switching on bare numbers 0 to 4 for the result source. Nobody can tell which case means which source, and it can drift from how sources are defined elsewhere. It should read in terms of the named sources, with the same behaviour.

In PlayerSyncManager the role lookup first returns 0 early in some situations. Then it switches on source. Cases 0, 2, 3 and 4 prefer role_gs and fall back to role_fg, and then to 0, when role_gs is -1. Case 1 does the reverse, preferring role_fg. The numbers are magic: the only hint is the pattern elsewhere that 1 means the FG source. I'll switch on the source constants from Result instead: SOURCE_CS, SOURCE_GS, SOURCE_GS_STANDARD and SOURCE_GS_TREQUARTISTI in the gs branch, and SOURCE_FG alone in the fg branch. That means importing Result.

The case labels only compile if those fields are compile-time constants, so I need to check that they are static final ints. They must also map to the same values as before, with FG equal to 1 and the other four covering 0, 2, 3 and 4. Otherwise the gs/fg split silently changes. A duplicate value would fail to compile, which is a useful guard. The same swap is worth making in ResultSyncManager's accepted-source check and in PlayerManager's getRole and getPrice. A test should pin down that each source value gives the same role as before, including the -1 fallbacks.